Several classes (X509Certificate, X509CRL, X509V3Extensions, GeneralName) repeat the same code in getDEREncoding: tag the DER per the special argument, copy it into the output buffer at the offset, and return the length. I want that logic kept in one place so the classes cannot drift apart.

Today each getDEREncoding builds a tagged byte array, copies it into output at offset with System.arraycopy, and returns its length. X509Certificate and X509CRL already call the static X509V3Extensions.tag on their der field. X509V3Extensions does the same on der(). GeneralName instead calls its own tagged(special). I will put a public static writeTagged(der, special, output, offset) on X509V3Extensions, next to tag, because X509Certificate and X509CRL already depend on that class for tagging. A separate utility class would add a file for one method. The instance getDEREncoding there becomes a one-line delegation.

GeneralName is the delicate case. It will pass tagged(0) into writeTagged with special, so its output depends on tag applied on top of tagged(0) matching the old tagged(special). That needs checking, and a test should compare the bytes for several special values, including 0. I am also dropping getExtensionsType. Any remaining callers of it elsewhere still need a look.